The ranking screen's pull-to-refresh list has no test. Nobody checks that pulling down reloads the ranking or that pulling up asks for the next page. The shared test helpers can tap rows but cannot simulate a finger drag, so tests cannot exercise these gestures the way a user does. They need a reusable way to swipe a view up or down.

FindScreens already collects screen-driving helpers such as tapRow, which fakes a click through performItemClick, and texts, which reads what a view shows. Nothing in it produces real touch input, and a pull-to-refresh list only reacts to a sequence of touch events, not to a method call. I want a drag helper that sends ACTION_DOWN, a series of ACTION_MOVE steps, then ACTION_UP through dispatchTouchEvent, built with MotionEvent.obtain and SystemClock.uptimeMillis. That way the widget's own gesture logic decides what happens. Calling the list's refresh or load-more listeners directly would skip exactly the behaviour under test.

Direction matters for where the finger starts. A downward drag should begin near the top, and an upward drag should begin 100 pixels above the bottom, so both stay inside the view for a 600-pixel pull. I split the motion into ten moves, 10 ms apart, so the widget sees a gradual pull rather than a jump. Lifting at 110 ms completes the gesture. The ranking test will then drag down and expect the reloaded first row, and drag up and expect a request for the next page (pageNum=2) while the list still holds 8 items.